The calendar/launcher preview widget no longer builds against the current settings and utility classes. It still reads settings values and calls a helper under names those classes no longer use: the icon shape config, the bottom media bar toggle, the side-dock inset, vertical padding, the dock corner percent, and the dock and grid icon size percents. The widget should read the same values through their current names, so that the project compiles and the preview draws exactly as before: icon shapes, dock panel rounding, padding, card placement and dock icon sizing all unchanged.

Right now CalendarWidget reads several fields off its LauncherSettings3 instance by names that the settings class probably no longer declares: customItem for the shape passed to drawPathIcon, reserveBottom for whether a 69dp card is reserved at the bottom, dockEdgeInset for the side-dock inset, verticalPadding for the grid's top padding and the preview bar position, dockCornerStyle fed through LauncherUtils4.cornerPercent for the panel radius, and dockIconSizePercent and iconSizePercent for the dock icon scale. Nearby code moves in the same direction: LauncherItemNode now shapes icons through LauncherUtils2.normalizeShapeType, and other classes call differently named members. So this file is one of several that have to be brought in line with the current API.

The cause is only a naming mismatch. The layout math itself is fine, so I want to change what is read, not how it is used. The current names are shapeConfig, mediaBar, cornerRadius, borderWidth, backgroundAlpha with LauncherUtils4.clampPercent, maxFolders and cornerRadiusPercent. Several of these sound nothing like what they control. cornerRadius drives an edge inset, borderWidth a vertical padding fraction, and backgroundAlpha a corner percent. I still map by role and not by how the names sound, because the surrounding code treats each value exactly as before. The inset is still converted with dp and clamped to 0..a/4. The padding is still multiplied by getHeight and floored at 0. The percent is still divided by 100 and then by the dock row count at one site and by 1 at the other.

Another option would be to add members under the old names on the settings class that just forward to the new ones. That would leave CalendarWidget untouched, but it keeps two names for every value, and other callers would keep using the stale ones. Pointing this file straight at the current fields is smaller and matches how the other files are being updated.

There are a few cases where the swap could quietly change behaviour, and each needs a check. clampPercent has to return the same 0..100 range that cornerPercent did, or the panelRadius math at both sites is off. maxFolders has to keep the -1 sentinel that the dock sizing comment relies on to mean "same as grid icons." The 65..100 and 0.45..1.2 clamps after it only make sense for a value in that form. borderWidth has to stay a fraction of height and not become a pixel or dp value, since it is multiplied by getHeight directly and also feeds barTop as a fraction. shapeConfig has to be the type drawPathIcon expects for its last argument.

Both drawPathIcon calls change, in the branch where the launcher item has content and in the fallback, so they stay identical. All three verticalPadding reads change too, in edge mode, in normal mode and in the preview bar position. Both panelRadius formulas also change, one using Math.max(1, 1) and the other Math.max(1, c). Missing any one of these would leave the file failing to build, so I will go through every settings read in the class, not just the ones I already know about.

A test should fix the layout numbers for a known settings object. That covers panelRadius for a given corner percent and dock row count, gridTop including the height-fraction padding, and the inset clamped to a quarter of the width. It should check cardHeight as 69dp when the media bar is on, and the dock icon percent falling back to the grid percent when the dock value is -1. Comparing these before and after gives direct evidence that the preview is unchanged.